On the EVO PAX card terminal, Print Check prints nothing. The receipt bitmap is only logged as not printed, because the payment app has no printing in its intents. When the receipt printer is set to the terminal itself, checks should come out of the PAX device's built-in printer, with paper fed afterward.

Right now `print(Bitmap, int)` in the EVO PAX card service only logs an error, because the payment app's intents offer no way to print. Anyone who picks the terminal as the printer gets nothing out of it. The terminal does have its own printer, reachable through the PAX device layer. So I get an `IPrinter` from `NeptuneLiteUser.getInstance().getDal(ePOSApplication.context)` and call `init`, then `printBitmap`, then `step(feed)`, then `start`. This uses the hardware directly instead of trying to route printing through the payment app, which has no channel for it. The Positive PAX service has the same gap, so I give it the same body.

If `start` returns a status other than 0, or if anything throws (the DAL missing, a printer fault), I show `UIManager.alertUI("Printer error ...", 3000)`. That way the cashier sees the failure instead of it going quietly into the log. Tests set LP1 to "PAX", press Print Check, and assert that one bitmap was printed and that the feed value was passed through.